When a VMN file is imported from disk with a context that supplies the companion (.amn) content directly, the importer ignores that content. The context built for the file keeps only the source file and the factories, so the caller's companion content and options are dropped. A VMN file with no .amn beside it then loses its group definitions, such as repeating units. Callers need the companion content, options and import flavor they set to reach the import of a file, just as they do for other kinds of input.

Today, for binary formats, DocumentImporter's file path builds a fresh DocumentImporterContext from scratch. It carries the source file, the component factory and the graphical element factory, and in the other variant the transformers too. Its own comment says options and companion content fall back to builder defaults. So withCompanionFileContent on the caller's context is dropped, and so are options and, in one path, the import flavor. For VMN this matters because group info like "M100: n" comes from the companion text. Without it, atoms numbered 100 are never gathered into a RepeatingUnit.

The plain fix is to copy more of the caller's context into the rebuilt one: options, companion content, and in the module path the import flavor. I could instead pass the caller's context and only add the source file. But the builder seems to have no "copy from" method. The data factory is also set after build() because the builder offers only a fixed per-format route, so rebuilding it stays the pattern. I keep the data factory at the constructor default as before, and rewrite the comments so they say what is now carried over.

There is an edge case. When the caller gives no companion content, the value passed on should probably be the same default the builder would give, so reading a real .amn file beside the .vmn still works. I should check how the VMN reader decides between context content and a neighbouring file. Both places that build a context in the importer need the same change, or one path will still drop the content.

The test writes a small ethanol VMN to a temporary directory, with both carbons numbered 100 and no .amn next to it. It imports the File with companion content "0 M100: n\n". It then checks that group "M100" is a RepeatingUnit whose atoms are the two carbons. That shows the content reached the parser through the file path, not a byte-array path.